The two-wheeler chat flow test skips the on-road price step. It calls the adapter directly with "90000" at position 13 and never uses the price bubble's dialog. The real path, where the dialog is prefilled from the picked bike's price and the user enters an on-road price, goes unchecked. The test should drive that step the way a user does.

Today the chat flow test answers the date of birth, taps the two-wheeler option and submits "Bike" at 11. It then calls onDetailsSubmittedChecked("90000", 13, …) directly before going on to "salaried" at 15. That skips the bubble at position 12 and its dialog, so a regression there would go unnoticed. In the app, picking from the two-wheeler list probably leaves the bike's price in preferences under the OnRoadPrice key. The price bubble's dialog then works from that value.

I'll mimic the list's result by storing "90000" with PreferenceUtils.putString under R.string.OnRoadPrice. Then I tap the bubble at 12 with the existing tap helper, set etBikeOnroadprice to "95000", and click btnDone. The different value makes it plain that the typed price is what gets submitted. I still need to check that tapping 12 really returns the Dialog holding those views. The later steps stay as they are. A fuller check could also assert that the stored on-road price becomes the typed value.